The publish audio screen, along with other publish-module screens, still imports toast, snap-listener and event-subscription helpers from places the rest of the project no longer uses. The event handlers are marked with an unclear annotation, `h_2`, rather than the standard EventBus subscription marker. The screen should build against the shared helpers the rest of the module now uses. It should keep its current behaviour: refusing a zero-length recording with a toast, and still reacting to camera-settings and reset events. This matters because the module should compile and behave the same everywhere.

The confirm click in this fragment refuses a recording whose clamped duration is zero or less. It does this by calling `ToastUtils.show` from `app.util` and then returning without finishing. `handleEvent(CameraSettings)` and `handleSetNormal(PlaceholderE)` are annotated `@h_2`, which is imported from `v.c.b`. That name is unclear. These methods are meant to receive events posted through `EventBusUtils`, so the annotation that makes that work is `org.greenrobot.eventbus.Subscribe`. The snap-scroll listener is imported from `com.cynevel.android.middleware.view`. The replacement class with the same name probably lives under `cn.talvafen.lib.sensetime.ui.page.launch.helper`.

The other publish files are moving to `app.net.util.ToastUtils` and its `showText(String)` method for string messages (the presenter's resource-id call uses `showToast`), so I do the same here. Keeping a second toast utility would split behaviour across the module. I keep the guard condition `getClampedDuration() <= 0` and the early return exactly as they are; only the toast call changes. For the listener I only swap the import. The class name stays the same, so its uses stay the same, as long as the new class has the same constructor and callbacks. That still needs a look. Switching both handlers to `@Subscribe` should keep them registered. I should check that registration and any thread-mode expectations still hold, and that `@Subscribe` defaults match what `h_2` implied.

The sibling files need the same toast migration: the post service, the at-user screen, the tag activity and the presenter. The presenter also switches from `ResUtils` to `ResourceUtils.getString4`. A test should confirm three things. A zero-duration confirm shows the too-short toast and does not call `finishRecording`. Posting `CameraSettings` triggers `loadDefaultPath`. Posting `PlaceholderE` resets the presenter and stops the chronometer.